The splash ad demo activity contains two local variables with unclear or misspelled names. One is the map passed to ATSDK.initPlacementCustomMap, called customMpkey. The other holds the screen orientation, called currentOritation. Because this is sample code that integrators read and copy, these names make it harder to follow and look careless. Each variable should get a clear, correctly spelled name that says what it holds. The activity's behaviour must not change.

SplashAdShowActivity builds two maps before calling ATSDK.init. The first goes to ATSDK.initCustomMap and is named customMap. The second goes to ATSDK.initPlacementCustomMap with the appId and is named customMpkey. That name is unclear: it is not a key, and the abbreviation hides that it is the placement-level custom map. In LoadSplash, the value from getResources().getConfiguration().orientation is stored in currentOritation, which is a misspelling of orientation. That variable is then compared against Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT to choose the requested orientation and size the container's layout params.

I'll rename the map to placementCustomMap so it mirrors customMap and the SDK method it feeds. I'll rename the orientation variable to currentOrientation. Both are method-local. The only things to update are the declaration, the two put calls and the initPlacementCustomMap argument for the map, and the declaration plus both comparisons for the orientation variable. Nothing outside these methods can refer to them.

Everything else stays as it is. That includes the map keys and values, the appId argument, the landscape and portrait branches, and the width and height calculations with their explanatory comments. There are no public identifiers, resources or strings involved, so no other file needs to change. There is no new logic to pin down with a test. It is enough to check that the activity compiles and that splash loading still sizes the container the same way in both orientations.